On the home screen, when location is off or the app has no location permission, the station card shows a "no location" item. Tapping it re-checks state: it opens the app's settings page (and logs the analytics event) if permission is missing, opens location settings if location is disabled, and otherwise requests permission and shows the nearest station. Today that logic lives as an inline lambda inside the fragment's init. It should be reachable from the shared home action dispatcher, so other entry points can trigger the same location check. User-visible behaviour must stay exactly the same.

In `init`, when `isLocationEnabled()` is false or `hasLocationPermission()` is false, `stationCardState` gets a `NotLocationItem` whose click lambda re-reads both states at tap time. Missing permission sends the navigation analytics event and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Disabled location opens `ACTION_LOCATION_SOURCE_SETTINGS`. If both now pass, it calls `requestLocationPermission()` on the activity and then `showNearestStation()`. Because the body is a closure inside `init`, nothing else can run it. The home screen already routes clicks through `HomeActions`, an indexed `() -> Any` dispatcher, so the location flow is the odd one out.

I'll lift the body unchanged into a public fragment method, `handleLocationCheck`, and have the card call `HomeActions(this, 4).invoke()`. In `HomeActions`, index 4 calls the new method, and so does index 7, probably for another caller that needs the same flow. I could keep the lambda and only add a method, but then two copies would drift apart. Routing through the dispatcher keeps one implementation and matches how indices 1–3 already work. The method has to be public, since `HomeActions` holds the fragment and calls it from outside.

The order of checks stays the same: permission first, then location enabled. Keep the comment that the final branch is reached only when both checks pass at click time though one failed at init. `requireContext()` and `requireActivity()` still run at tap time, as before. Tests should cover that tapping the card with permission missing logs the event and opens app details, with location disabled opens location settings, and with both restored requests permission and shows the nearest station. They should also check that dispatcher indices 4 and 7 both reach the same handler.